The withdraw screen's base data-binding class no longer lines up with the code built on it. Its concrete subclass and the withdraw activity use different names for the action bar, the top background, the clear cell, the amount input, the three withdraw buttons, and the view-model field, so the mine module does not build. Its layout lookups also go through a separate id holder rather than the module's generated resource ids. The base class should expose the names those callers already use and resolve the withdraw layout from the module's own resources, so the screen builds and inflates again.

Today ActivityWithdrawBinding declares its views as layoutActionBar, backgroundView, dividerView, inputEditText, titleTextView, hintTextView and actionTextView, and holds the WithdrawVM in a public field named viewModel. getViewModel returns that field, while setViewModel is left abstract for the subclass. Both inflate overloads and the deprecated bind pass MineLayoutIds.LayoutIds.activity_withdraw as the layout id. The class comment says it is the base that holds the views, the included action bar and the view-model variable.

The build fails because ActivityWithdrawBindingImpl and WithdrawActivity expect other names. They use actionBar, topBackground, clearCell, editText, tvWithdrawBtn, tvWithdrawJdBtn and tvWithdrawWxBtn for the views, and mViewModel for the variable. The names the base class uses are unclear to me, and nothing else seems to depend on them. The consumers agree with each other, so the base class is the one to move. The names they use also read like real ids from activity_withdraw: the JD and WeChat buttons and the clear cell. That is more useful than generic labels like hintTextView.

I could rename the references in the Impl and the activity instead, but that touches two files to keep names that describe the layout worse. I am also changing the variable to protected mViewModel. That is the usual data-binding convention: the Impl's setViewModel writes mViewModel and then notifies the @Bindable property, and outside code reads it through getViewModel. Anything that currently reads the public viewModel field directly will break, so I still need to search the module for such uses and move them to getViewModel.

For the layout id, I am switching to R.layout.activity_withdraw and importing com.hs.douke.android.mine.R. The inflate and bind paths hand this id to inflateInternal and bind, and those match it against the layout the binding mapper knows. The real resource id is the value that lookup is keyed on. A second constant holder can probably drift from R, and a mismatch would make inflation or bind resolve the wrong binding or fail. The setting binding in the same module is moving to R for the same reason, and the login module's phone binding is moving to its own R. Keeping MineLayoutIds here would leave this class as the odd one out. Once nothing references MineLayoutIds, it may be removable, but that needs a separate check.

The main edge case is the constructor. The Impl calls super with the views in a fixed positional order. I keep the parameter order and count exactly as they are, LayoutActionBarBinding first and then the plain View, View, EditText and the three TextViews, and only rename them. That way each slot still receives the same view it did before. _localFieldCount passes through to the superclass unchanged. getViewModel stays nullable and only changes which field it returns.

To verify, the mine module should compile with the Impl and WithdrawActivity as they are. A test should inflate the binding and check that each of the seven view fields is non-null and is the view with the expected id in activity_withdraw. It should also check that getViewModel returns the WithdrawVM passed to setViewModel. Another check should confirm that bind on a view inflated from activity_withdraw yields an ActivityWithdrawBinding through the R.layout id.